Text fields placed through TextFieldADD end up in the wrong spot on most screens. Their x, y and width come in a 480x320 layout space, but the scaling only works on whole multiples: at 800x480 a field meant for x = 100 stays at 100, and below 480 px wide everything collapses to 0. The fields should scale in proportion to the real screen size. They should also behave as ordinary text inputs for the soft keyboard.

Right now TextFieldADD computes X as (display.getWidth()/480)*x, and Y and the width the same way. The integer division runs first, so 800/480 truncates to 1 and any width under 480 gives 0. I want to multiply first and divide last, as in display.getWidth()*x/480. Screen sizes times layout coordinates are nowhere near int overflow, and only the final value gets truncated. At 800x480 that gives 800*100/480 = 166 for left padding and 480*150/320 = 225 for y, so top padding is 225 - 16. The test's old comment about whole-number factors has to go, and the assertions should pin 166 and 225 - 16 exactly so any return to truncating early fails.

While in there, the input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That sets a variation with no class bits, so I'll OR in TYPE_CLASS_TEXT. The test checks getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The transparent background passes a resource id to setBackgroundColor, so it should use setBackgroundResource.

TextFieldDelete leaves the emptied layout attached to the content view, and re-adding at the same keynum stacks a second overlay. So delete should also detach the layout, and ADD should delete first. In the shared-text-box test I'll fire an IME_ACTION_NEXT editor action on m_Text before typing. That way the existing check that input stops at "abcdefghijklmno" also covers an editor action having happened first.